In the template downloader, a couple of local names mislead readers. The count of files in mvDir is called "emptyNum" even though it holds the number of files present. The zip combiner's lambda parameter is an opaque "o". Rename both so the code reads honestly, with no change in behaviour.

The method lists mvDir and stores the length in emptyNum, or 0 when listFiles returns null. It then fetches the template archive only when that value is 0. The name suggests a count of empty things, but the value is simply how many entries the directory holds. That inverts the reader's intuition right where the comment explains the "fetch only when empty" rule. Calling it fileCount makes the condition fileCount == 0 read naturally. The null-to-0 fallback and the comparison stay exactly as they are.

Further down, the zipper Function over Object[] ignores its argument and always builds a DownloadEvent(2, 100, null). Naming the parameter events documents what Observable.zip passes in without touching the behaviour. Both names are local, so nothing outside this method needs updating. This is a pure rename, so no new test is needed. Existing behaviour around empty versus non-empty directories should simply keep passing.